The ticket-returns screens take their alignment values (centre, top, centre-start, bottom-centre) from a project-local holder of constants instead of from Compose's own `Alignment` companion. Other screens do the same, and the names vary from file to file: `center` in one place, `Center` in another, `top` here and `topStart` or `TopStart` there. Anyone reading a screen has to look up what each alias means. I want these screens to use the standard Compose alignment values directly, with no change to how anything is laid out, so the duplicate holder can eventually be retired.

In this file, every box and column measure policy gets its alignment from `unnamed.Alignments`. The circular bordered box builds its policy from `Alignments.center`. The two divider-backed header boxes use `Alignments.top`. The inner columns pass `Alignments.centerStart` into `MeasurePolicies.boxMeasurePolicy`. The message host is placed with `Alignments.bottomCenter` through `BoxScopeInstance.INSTANCE.align`. The file already imports `androidx.compose.ui.Alignment`, so the framework source is right there next to the alias class. That is the core problem: two ways to name the same thing, and the alias names are not consistent across the project.

The fix is to read each value from `Alignment.Companion` (`getCenter()`, `getCenterStart()`, `getBottomCenter()`) and then drop the `unnamed.Alignments` import. Another option would be to keep the alias class and just make its field names consistent. That would still leave a second vocabulary on top of Compose, and the other screens changing with this one (the lineup, onboarding and search-list screens) are moving to the companion getters too. Doing this file the same way keeps the codebase to one convention.

The one case that needs thought is `Alignments.top`, used in the two header boxes. A box content alignment has to be a two-dimensional alignment, and the default `Box` alignment is top-start. So I read `top` as `Alignment.Companion.getTopStart()`, which matches how the lineup and onboarding screens resolve their top-start aliases. Before committing, I still need to confirm that the alias's field really holds top-start and not top-centre. If it holds top-centre, the header content would shift horizontally.

The local declarations keep their current types: `HorizontalBiasAlignment centerStart` and `PointAlignment bottomCenter`. I need to check that the values returned by `getCenterStart()` and `getBottomCenter()` can be assigned to those declared types. If they cannot, I should widen the declarations to `Alignment` rather than add casts. I also need to check that `LayoutHelpers.getOrCreateStyle` accepts the value returned by `getCenter()` and `getTopStart()` without an overload changing. Apart from that, the code paths stay the same. The same composer calls run in the same order, and the padding, border and `wrapContentWidth` modifiers are untouched, so only where each alignment value comes from changes.

More files still refer to the alias holder, and they need the same treatment before it can be deleted. A project-wide search for `unnamed.Alignments` will find them. The onboarding screen shows that `Arrangements` has the same kind of duplication against `Arrangement.INSTANCE`, so that should be handled in the same sweep. I will leave deleting the holder class itself until nothing references it.

For testing, the build is the first check: once the import is gone, any reference I missed fails to compile, which is exactly what I want. Beyond that, a layout or screenshot test of the ticket-returns screens should confirm four things. The bordered circle's content stays centred. Header content stays anchored at top-start. Column children stay vertically centred at the start edge. The message host stays pinned to the bottom centre of the outer box. The header check is the one most likely to catch a wrong reading of `top`.